The localized base activity hands LocaleManager a full Locale, but locale setting is meant to work from a language code. Every localized screen should apply the user's chosen language the same way, before and after attach, so resources and layout direction resolve in that language.

Right now BaseLocalizedActivity reads the chosen Locale through LocaleUtils.getLocale twice. It reads it once in attachBaseContext, where it wraps the new base context, and once in onCreate, where it sets the locale again on the activity. Both times it passes the whole Locale object to LocaleManager.setLocale. I want both call sites to pass myLocale.getLanguage() instead. That way the manager gets only the language, and the two calls stay consistent. If I changed only one, the wrapped base context and the activity could disagree. Keeping LocaleUtils.getLocale as the source and extracting the language at the call site is simpler than adding a separate language lookup.

Some edge cases need a look. getLanguage drops the country and variant, so regional variants of one language collapse into one. It returns an empty string for a locale without a language. Older JVMs can report a legacy code, such as "iw" for Hebrew, so I need to check that the manager maps these correctly.

Because setLocale changes the default locale, number formatting that depends on the default can pick up a comma as the decimal separator. That is why the coordinates in GeoLocationManager are formatted with Locale.US.

A test should pin down three things. An activity whose stored locale has a country part should still get resources in the chosen language. Layout direction should follow an RTL language. Latitude and longitude should keep a dot under such a locale.